Several activities, including the video time-cut screen, use helper classes from the audiokit package whose names are unclear: `mh0`, `ja` and `p2`. Other screens use more of the same, such as `hy`, `u7` and `x7`. Reading code like `new ja(this, 15)` on the export button tells nothing about what it is. That makes these screens hard to follow and risky to change.

I want these helpers to have descriptive names wherever they are used. Behaviour must stay exactly as it is: the same listeners, the same callbacks and the same lazy initialisation.

Right now the time-cut activity holds `hintDialog` as an `mh0` wrapping `new k(this, 5)`. From the way it is used, this is probably a lazily created value behind a synchronized initialiser. The activity also sets `new ja(this, 15)` as the click listener on `actionExport`. It passes `new p2(this, 15)` as the completion callback to `go0.l` after building the command with `lo0.A`. The integer argument probably picks which branch of a shared dispatcher runs. So `ja` is not specific to one button: the same class appears with 17 in the no-voice screen and with 8 in the audio space screen.

Because of that shared, index-keyed shape, I am renaming the classes to what they are and leaving their structure alone. `mh0` becomes `SynchronizedLazy`, `ja` becomes `ClickDispatcher` and `p2` becomes `ActivityDispatcher`. I am not splitting them into one listener class per screen. That would be tidier, but it means reworking every case inside the dispatchers and could change behaviour, which this task must not do. The integer selectors stay exactly as they are, including the 5 for the hint dialog and 15 for both export and the completion callback. These are different classes, so the repeated 15 does not clash. Names I don't yet understand, such as `dl0`, `go0`, `k`, `lo0` and `vk0`, stay untouched for now.

The rename has to reach every reference across the project, not just this activity. In the other screens, `hy` becomes `AdBannerBinder` with `bannerViews` and `bindBanner`. The `u7`, `x7` and `x4` listeners, and the `il0` and `hl0` ones in the extract-audio screen, get names too. The old imports go away, so any missed reference fails to compile, which is a useful check. Beyond a clean build, a test should confirm that tapping export still starts the same flow, and that `hintDialog` is still created once on first access.